When a page in the in-app browser asks to upload a file, such as an upload form, the user can open the system picker and choose a file, but the page never receives it. The pick is lost and the form hangs waiting. A file chosen in the picker should be handed back to the page. Cancelling, or returning nothing, should tell the page no file was picked, so uploads on sites work as they do in a normal browser.

WebviewActivity already keeps a filePathCallback when the page asks to choose a file, and it starts the picker intent with request code 100. Nothing handles the result, though. The callback is never called, so the WebView keeps waiting, and it will probably refuse later chooser requests until the pending one is answered. The fix belongs in onActivityResult. On code 100 with a stored callback, it passes an array holding the picked Uri when the result is RESULT_OK and the returned intent has data. Otherwise it passes null, which is how WebView reads "cancelled". It then clears the field so a stale callback is never answered twice. I could use WebChromeClient.FileChooserParams.parseResult, but it is a framework helper whose Robolectric behaviour I'm not sure of. The explicit check covers cancel, a null intent and an intent without data.

The test in HomeScreensTest should go through the real flow. Load a page and call onShowFileChooser on the WebView's chrome client with params whose createIntent returns a known ACTION_GET_CONTENT intent. Feed RESULT_OK with a content Uri back through the shadow's receiveResult against the started intent. Then assert the callback got exactly that one Uri. That pins both the request code matching and the Uri being passed to the page.